The collage screen's view binding is getting a shorter, clearer set of names. The generated binding class for the screen is renamed, the collage view group's field becomes `collageView`, and the blurred background image's field becomes `blurView`. The event handler that reacts to layout, swap, margin, border, border size, ratio and picture-choice events still uses the old class and field names, so it no longer compiles against the renamed binding. It needs to use the new names and keep doing exactly what it does today, so the collage screen builds and behaves the same as before.

`CollageEventHandler` is one class that serves several listeners, picked by an integer `type`. Each branch casts `p1` and forwards it to a view in the activity's binding. Layout, swap state, margin, border, border size and ratio go to `collageViewGroup`. The ratio also goes to `blurImageView`. A chosen picture goes to `collageViewGroup.setChoosePic`. The popup menu branch casts `popupMenu.b` to `ActivityCollageBinding` to reach `editContainer`. All of these refer to a binding that is being replaced by `CollageBinding`. In the new binding the collage view group is `collageView` (still a `CollageViewGroup`) and the blurred background is `blurView` (still a `BlurImageView`). Because the field types stay the same, every call site keeps its meaning, and only the names change.

The fix is a rename, with no logic change. I update the import to `databinding.CollageBinding`. I change the cast in the popup-menu branch so it still reaches `editContainer`, which keeps its name. I swap `collageViewGroup` for `collageView` in every branch that touches the collage, and `blurImageView` for `blurView` in the ratio branch. `proBadge` keeps its name, so the pro-badge visibility logic stays as it is. I could keep the old names alive through aliases, but that would leave two vocabularies for the same views. Other new code, such as `EditPanelCallback` and `CollageSaveView`, already uses `CollageBinding.collageView`, so moving this handler over keeps the codebase consistent.

The cast of `popupMenu.b` matters most. If the menu's binding object were still the old type at runtime, the cast would throw a `ClassCastException` on picture selection. `EditPanelCallback` already casts `menu.b` to `CollageBinding`, which suggests the menu holds the new binding. I still need to check where `b` is assigned. Beyond this file, every other reader of `activity.binding` that uses `collageViewGroup` or `blurImageView` has to move to the new names too, or the build fails. That includes the activity itself and the fragments; the save view already uses `collageView`. A search across the project for the old names and the old class should find any stragglers.

A test should drive each `type` branch with a valid argument and check that the matching call reaches `collageView` or `blurView`. Layout should set the layout, swap with `false` should refresh the picture list, margin, border and size should be applied, and ratio should reach both views. The picture-choice branch should forward the media to `collageView.setChoosePic`. The popup-menu path should resolve `editContainer` through the new binding without a cast failure.